Our list adapters implement an `AdapterExtension` interface, and it is imported from several different packages (`adapter`, `extension`, `app.adapter`). The PK all-seat adapter and its siblings should use the BaseQuickAdapter library's own load-more module instead. Then load-more works the same way everywhere, and the scattered interface variants stop mattering.

HiPkAllSeatAdapter extends BaseQuickAdapter<HiRoomChatSeatDetailDTO, BaseViewHolder> and implements `adapter.AdapterExtension`. Other adapters implement an interface with the same name but import it from `extension` or `app.adapter`. That inconsistency is the real problem. Each of those is a separate type, so shared code can't depend on one marker. The library already ships `com.chad.library.adapter.base.module.LoadMoreModule`, which BaseQuickAdapter recognises for load-more. Implementing it directly is simpler than merging the local interfaces into one more wrapper. I swap the import and the implements clause here and make the same swap in each adapter that uses one of those interfaces.

I still need to check whether any `AdapterExtension` carried default methods or was used as a type in casts or parameters. Callers that relied on it have to move to the library's load-more API. Once no adapter uses the local interfaces, they can probably be deleted. A test should confirm that `getLoadMoreModule()` on these adapters returns a module and doesn't throw.